The contact tests and the sync result models carry small duplications, and the routine that adds phone numbers to an already existing contact reads differently from the code around it. The contact tests should share one way to fetch the user's newest cloud backup instead of copying it. The SMS result should reuse the common result base rather than keeping its own status code. The sync-source test should cover one clear case: a deleted contact is reported and the anchor follows the cloud. Phone insertion must keep behaving exactly as it does now.

Today insertPhone walks numberList with a for-each loop and skips entries whose phoneName is null or empty according to Util.isNullOrEmpty. For every other entry it adds an insert on Data.CONTENT_URI. Each insert carries the existing rawContactId, not a back reference, together with the phone MIME type, IS_SUPER_PRIMARY and IS_PRIMARY taken from isPrimery, the given type, and the number. A null list produces nothing. I want it written in the indexed style the rest of the class probably uses, that still needs a look, with an explicit empty check and fully qualified Phone constants. The operations it produces must not change. The RAW_CONTACT_ID key comes from StructuredName, and I keep it as it is.

The rest is test tidying. Both ContactSyncSourceTest and ContactsBackupTest define the same private latest() helper. I move it into ContactsTestCase as a protected method so there is one copy, and drop the imports that become unused. In the sync-source test, the a202 case tries to check added, updated and deleted contacts all at once. I narrow it to deletion. Bob is deleted, the tracker then reports only Bob, and after sync(202) the newest backup holds one contact, Ann, the tracker's deleted keys are empty, and the anchor still matches latest().time. SMSResultEntity drops its own statusCode field and accessors and extends the shared result base. Callers of getStatusCode and setStatusCode probably still resolve through it, but I still need to check.

For insertPhone, a test should pin down that adding phones to an existing raw contact writes the right number, type and primary flags, that entries with an empty name are skipped, and that a null or empty list adds nothing.